The emoji keyboard refers to the GIF emoji folder by different names in different places, so inserting a GIF emoji and checking or downloading the GIF pack do not share one path reference. Both should resolve the same folder, so that a downloaded pack's GIFs actually get inserted.

When a GIF emoji is picked, EmojiAction builds the file path from StoragePaths.EMOJI_GIF_DIR, a separator, the emojicon's codePointString and ".gif". It does this in both the start < 0 branch and the else branch, and inserts nothing if the file is missing. GifEmojiView instead checks for the pack and sets up the download through StoragePaths.getEmojiGifDir. Two names for one folder means one of them is probably stale, either breaking the build or pointing somewhere else. StoragePaths itself still needs a look. I'll move every caller to a single emojiGifDir property rather than keep an alias constant, because an alias would preserve the two names that caused the drift.

The insertion logic stays as it is. The file.exists() guard and Integer.decode on codePointString are untouched. The views also move from a rootView property to getView(), so their shared interface probably changes too. A test should check that the folder GifEmojiView checks and downloads into is the same one EmojiAction reads ".gif" files from. It should also check that a missing GIF still inserts nothing.